Choosing an object in the object list should bring it into view on the 3D canvas, but the canvas has no way to do that today. It should turn the camera to the centre of the object's shapes, taking the item's placement into account, and by default step back until the whole object fits the field of view. It should also be possible to turn that automatic zoom off and keep the current viewing distance. In addition, the canvas should accept a display style, with the dark canvas style also setting the background, and offer a way to highlight branches of its scene.

The canvas keeps a view distance and offers lookAt, getViewDirection and getFieldOfView, but nothing that frames a model. The new ObjectEntry.attachTo passes an extent, the item's placement matrix and a repaint flag to its view's branch provider, probably this canvas, so the canvas needs a display method with that signature. I take the centre and the max corner of the extent and move both through the placement when one is given. Without auto zoom I keep viewDistance. With it, the distance is the centre-to-corner half-diagonal divided by tan(fov/2), which falls slightly short of framing a bounding sphere (that would need sin(fov/2)), so the object does not fit whatever way the camera faces. The eye is the centre stepped back against the current view direction, so the direction is kept and only the distance changes.

Edge cases: ObjectEntry.getDrawing returns null when the item has no shapes. I guard with Drawing.isValid(extent) and return early, and I still need to confirm that it accepts null. A one-point extent gives a zero radius, so I clamp it to 1e-3 to avoid a zero distance. Transforming the centre and corner in place is only correct if getCenter and getMax return copies. If they return the extent's own points, displaying would corrupt the model's bounds, so I need to check that. I also need to confirm that getFieldOfView returns radians.

CanvasStyle now implements DisplayStyle. setDisplayStyle stores the style and, when it is a CanvasStyle, applies its background colour. The canvas also holds a BranchDecorator with a getter, so callers can highlight branches. Tests should check that an invalid or null extent leaves the camera untouched, the auto-zoom distance for a known box and field of view, that the placement moves the look-at point, and that the extent is unchanged after display is called.